The dangerous goods content provider has several small faults. Inserting a row hands back the URI the caller passed in rather than the new row's URI, so callers cannot tell which row was created. Looking up hazard numbers for an entry that lists three or more comma-separated numbers misses the ones in the middle, so the detail view shows an incomplete list. A failed query can crash while logging when the exception has no message. Reading the SQL asset leaves its reader open. All four should be fixed so the provider behaves reliably.

In `insert`, after a successful row insert, the code returns the request `uri` unchanged. The comment says the new row's URI is only used for the change notification. That breaks the usual content provider contract, where `insert` returns the URI of the new row. I will return `ContentUris.withAppendedId(DangerousGoodsProvider.CONTENT_URI, rowID)`, the same URI the notification names, so callers and observers see one identity for the row. I could derive the result from the request URI instead, but building it from `CONTENT_URI` keeps it consistent with the notification.

The `HAZARD_NUMBER_FOR_DANGEROUS_GOODS` branch builds an `exists` subquery. It matches a hazard number by exact equality, as a suffix (`'%,' || number`), or as a prefix (`number || ',%'`). For "30,33" that is enough, but for "30,33,39" the 33 has a comma on both sides. It is neither a prefix nor a suffix, so it is silently dropped. I will add a fourth alternative, `'%,' || number || ',%'`.

I will keep the existing trick of passing '%' as a format argument so `String.format` does not treat it as a conversion. A single `instr` over a comma-wrapped string would also work. Extending the present pattern keeps the query readable next to what is already there and leaves the argument order clear. Every pattern keeps a comma next to the number, so 3 cannot match inside 33. I will extend the comment to mention the middle case.

In `query`, the catch block logs `ex.getMessage()`. Many exceptions have a null message, and `Log.println` probably rejects a null message. The error path would then throw from inside the handler instead of returning a null cursor. Logging `String.valueOf(ex)` always yields a non-null string that includes the exception class, which is more useful anyway.

When the SQL asset is loaded, an `InputStreamReader` wraps the asset stream, is read to the end, and is never closed. I will wrap the read loop in try/finally and close the reader, which should also close the underlying stream. I am using plain try/finally rather than try-with-resources, probably to stay compatible with the older API levels the app still supports. The split on ";;;" and the statement execution after it do not change.

Other parts of the app change alongside this. The list fragment now URI-encodes search terms, and the indexer strips X markers, and neither should depend on these provider fixes. I should still check whether any caller relied on `insert` echoing the request URI; probably none does. A test should insert a row and assert that the returned URI ends with the new id. It should also query hazard numbers for an entry holding three numbers and assert that the middle one appears, alongside the first and last.